The ad view binding classes look up their child views through R.ViewIds. They should use the standard R.id resource class, as Android layout ids normally do. Some of these bindings are the video banner, side-bar, search flow, mine menu and home module ad bindings. With the current constant holder, the bindings don't line up with the ids the layouts declare. Every required child lookup should resolve against R.id, with the binding behaving the same otherwise.

In bind(), ViewVideoCustomBannerAdBarStyleBinding walks its required children in order: img_close_ad, layout_ad_group_content, text_ad_down_info, text_ad_info, text_ad_title, then vCloseAdRange. Before each call to ViewBindings.findChildViewById it assigns the constant to id, and it breaks out of the missingId block at the first null. The problem is only where those constants come from. They are read off R.ViewIds rather than R.id, the class that holds the ids for android:id entries in layouts. I am not introducing an alias or wrapper that maps one to the other. I keep every field name and the lookup order, and I only change the qualifier, so the fail-fast reporting still names the first missing view. vCloseAdRange keeps its camelCase name, because the R.id field has to match the layout id exactly.

The same substitution applies to the sibling bindings: ViewVideoPlayerSideBarAdBinding, ViewSearchCustomFlowAdBinding, ViewMineMiddleMenuInfoFlowAdBinding and ViewHomeModuleFlowAdBinding. The last three also look up vsShakeTip, and ViewHomeModuleFlowAdBinding also looks up layout_desc. Other files in the project probably reference R.ViewIds too, and I should search for any leftovers. A test should inflate each layout and bind it without an exception. It should also check that leaving out a child gives the missing-view error naming that child's id.